Argument checks in the auth operations go through a helper class with meaningless names (`aoe.g`, `aoe.ae`, `aoe.i`), so you can't tell what each check enforces without opening it. Checks should read self-descriptively and be consistent across these classes.

Today the EmailPasswordOperation constructor validates email and password with `aoe.g(value, message)`. Its messages say "cannot be null or empty", which suggests the check rejects both null and empty strings. Elsewhere, `aoe.ae` and `aoe.i` look like plain null checks, and TransformedResult uses yet another helper, `Checks.checkNotNull`. I want one helper, `Preconditions`, with names that state the rule: `checkNotEmpty` for strings and `checkNotNull` for references.

For this class that means switching both fields to `Preconditions.checkNotEmpty` and dropping the `aoe` import. The `bfe` import stays. The important part is keeping behaviour the same: `checkNotEmpty` should probably return the value and throw on both null and empty input with the given message, just as `aoe.g` appears to. I still need to confirm that against `aoe.g`. RefreshTokenOperation, UserInfoOperation, CredentialOperation, ThresholdFallbackPolicy and CallbackListener need the same swap. A test should pin down that a null or empty email or password throws with the stated message, and that valid values are stored unchanged.